DrawStyleSpan and the code around it refer to types through unclear short names such as g_2, j_2 and k_2 instead of the real Compose draw-style types. That makes the span hard to read and to maintain. It should be written against the real Compose types, DrawStyle, Fill and Stroke, so its meaning is obvious. Its behaviour must stay the same.

DrawStyleSpan takes a drawStyle typed as g_2 and, in updateDrawState, branches on j_2 and k_2. For the first, it sets the paint style to FILL. For the second, it sets STROKE and copies width, miter and the other stroke attributes from the style. The names say nothing, and the doc comment repeats them ("other than j_2 or k_2"). From how they are used, g_2 is the drawscope DrawStyle, j_2 is Fill and k_2 is Stroke. I'll swap the n1 imports for androidx.compose.ui.graphics.drawscope.DrawStyle, Fill and Stroke, and update the constructor type, the when branches and the comment to match. A type alias would keep the odd names around, so I'm not using one.

Nothing about the logic changes. A null paint is still ignored, and any style other than Fill or Stroke still leaves the paint alone. The same kind of cleanup runs through other files as well, such as Joda LocalDate, the Cicerone types, KFunction and Composer, so each of those just needs its proper name. Any caller that passes the old type should compile unchanged once it uses DrawStyle too. A small test should pin down the behaviour: Fill sets FILL, Stroke sets STROKE and copies its width and miter, and a null paint does nothing.